The data-binding classes identify their layouts by raw numeric ids, such as 2131558686 in FaceStickerSelectItemBinding. Those numbers mean nothing to a reader and go stale whenever resource ids are regenerated. The result is that inflate and bind can silently point at the wrong layout. Every binding should refer to its layout by its resource name, so the code stays readable and stays correct across builds.

FaceStickerSelectItemBinding currently passes the literal 2131558686 in three places: bind(component, view, …) and both inflateView overloads. One overload passes the caller's root and attachToRoot, and the other passes null and false. The comments already warn that all three must agree. With a bare integer, nothing ties that value to an actual layout. If the resource table shifts, these calls would inflate or bind some other layout, and the cast to FaceStickerSelectItemBinding would fail at runtime. The fix is to use R.layout.meditation_settings_face_sticker_select_item in all three calls and import com.evnotra.mindfulness.R. I could instead pull the number into a private constant. That keeps the three calls in sync, but it still doesn't track the generated resource table. The R reference does both jobs.

The same pattern runs through the other binding classes: TextDividerBinding, TitleBinding, HomeItemBindingBase, ImageTextBinding, SimpleTextBinding, AccountSecurityBinding and probably more. Each gets its matching R.layout name and the R import, changed everywhere the id appears. I still need to confirm that each literal maps to the layout name I choose. The inflate/bind behaviour and the null-root overload otherwise stay the same. A test should inflate each binding, then call bind on the resulting root, and check that the returned object is of the expected class.